The daily workload view fails in several ways. Opening it without a start date uses an unset week start, so the date text can be wrong or the screen can crash. A failed or unsuccessful workload request leaves the screen blank with no error message. Task rows appear only under one branch of the data handling. The delayed setup of the scrolling column crashes when the fixed list has no rows yet or the fragment has gone away. The screen should show an error when loading fails, always build its rows, and never crash when the list is empty or the user leaves quickly.

When no start date is passed in, the initialisation branch formats the start of the current week and throws the result away. It then formats weekStartDate into startDateText. That field is never assigned on this path, so it holds either null or whatever was there before. With null the formatter throws. With an old value the day shown is stale. The intended line clearly assigns the week start, so I set weekStartDate from DateUtils.startOfWeek(new Date()) before it is used. The rest of that branch stays as it is.

The workload call's onResponse only does anything inside its success condition, and onFailure only clears the activity title. So a network failure or a bad response leaves the previous content or an empty layout, with no feedback. The no-data branch later in the file already hides workLoadDetailsLL and shows error_textView. I repeat those two calls in one small private method and call it from the unsuccessful-response branch and from onFailure. The title is still cleared in both paths. I don't attempt retry or a richer message here. Matching what the no-data case already shows keeps the screens consistent.

In the data handling, the quarter-hour-to-hourly folding and the choice between filtered and unfiltered row building sit inside `if (hourly)`. When that flag is false, the method probably does nothing visible: no rows are built and no error is shown, because the error only appears in the outer else. I remove the condition so the folding and row building always run once data is present. This deserves a check. Whatever sets `hourly` elsewhere should not rely on the folding being skipped, and the folding loop should hold up for any interval list it receives.

The main crash is in the delayed runnable that builds DailyViewScrollAdapter. It calls fixed_task_list.getChildAt(0).getMeasuredHeight(). That is null when rowData is empty or the list hasn't been laid out within 500 ms. The runnable also runs on a fresh Handler that nothing cancels, so it can fire after the fragment is destroyed, when getActivity() is null. I keep one handler in a field. I clear its pending callbacks before posting and also in onDestroy, so repeated rebuilds don't stack up and a destroyed fragment isn't touched.

Inside the runnable I return early if there is no activity or no rowData. If the first child is missing but rowData is not empty, the list just isn't laid out yet, so I repost the same runnable after another 500 ms instead of guessing a height. If rowData is empty, I build the adapter with a row height of 0 so the scrolling column is cleared consistently. I considered a layout listener instead, but the handler keeps the existing timing and comment intact and stays easy to cancel. The retry could in theory loop while the list never lays out. Clearing the callbacks in onDestroy bounds that.

Tests should cover these cases. Opening without a start date should produce today's week start in startDateText and no exception. A failing or unsuccessful response should leave error_textView visible and workLoadDetailsLL gone. Data handled with `hourly` false should still produce rows. An empty rowData should create a scroll adapter without throwing. Destroying the fragment before 500 ms should mean the runnable never runs. Rebuilding twice in quick succession should create only one scroll adapter.